In the mall tab's service list, a row that is reused for a service with no picture keeps showing the previous service's picture. This makes the list show images that belong to other services. A service without a picture should show the empty placeholder image. This should hold no matter what the row displayed before, matching what the home and category lists are being fixed to do.

The mall tab's adapter, HomeRecyclerAdapter, probably binds its image the same way HomeRvAdapter does today. It loads pic1's URL into the image view through ImageLoader and GlideApp only when pic1 and its URL are present, and it has no else branch. When a row is rebound to a service without a picture, nothing touches imgview, so the drawable from the earlier bind stays. I want the missing-picture case to go through the same loader with a null URL, the way the HomeRvAdapter fix does. I could call setImageResource(ic_empty) directly instead, but that bypasses Glide. Glide would still treat the view as its own, and a request from the previous bind could still land later. Loading null through defaultLoad replaces that request, and the loader's own fallback decides what shows. That fallback is probably ic_empty, which still needs a check. defaultLoad is likely overloaded, so the null needs a (String) cast.

The test builds the adapter over two UIItemBeans: one with a pic1 AVFile and one with nothing. It binds one view holder to the first item and lets the load finish. Then it binds the same holder to the second item, settles again, and asserts that imgview's drawable was created from R.drawable.ic_empty. The shared helpers in FirstPagerFragmentTest already do this bind, settle and rebind sequence and read the drawable's resource id, so this test reuses them.